The contact detail screen no longer builds. The shared confirm-dialog helper and its confirm callback now live under one common package and use one method name across the app, but this screen still points at the old package locations and the old dialog method. The "save as draft?" prompt on back or close must keep working here exactly as it does on the other edit screens. Otherwise the module doesn't compile and users can't leave an edited contact cleanly.

Right now `ContactDetailActivity` imports `ConfirmCallback` from `com.widget.dialog.callback` and `AlertDialogHelper` from `com.lordetor.android.activity.pushchat.view.dialog`. In two places, the toolbar back handler and the key-back path, it builds the draft prompt with `AlertDialogHelper.createConfirmDialog`. The prompt appears only when `isValueChanged()` is true; otherwise the screen calls `exitPage()`. The other activities moving at the same time all converge on `com.popup.dialog.listener.ConfirmCallback`, `pushchat.ui.dialog.AlertDialogHelper` and `showConfirmDialog`. So this file's references are simply stale.

The fix is to repoint both imports and rename both call sites to `showConfirmDialog`. The arguments stay the same: message, text size 20, "存为草稿" and "不保存". I won't add a local wrapper or keep an alias for the old name, because every sibling screen calls the unified helper directly and a shim would only hide drift.

Two things still need a look. First, the anonymous callbacks in this file must override whatever method the consolidated `ConfirmCallback` declares. The sibling screens override `onConfirm`, and `FreshEditActivity` had to rename `onAction` to `onConfirm`, so I'll check these overrides match. Second, `showConfirmDialog`'s result is assigned to `saveDraftDialog`. `FreshEditActivity` still calls `.show()` on its result, so I need to confirm the return type fits that field and whether this screen also has to call `show()` itself. I'm also adding a private entity-name constant for "Contact" alongside `actionType`.

A test should check that the module compiles. It should also check that pressing back with no edits exits directly, and that pressing back after an edit shows the draft prompt, where each button either saves the draft or leaves without saving.